The field on InterstitialAdManager named `loadedAd` does not hold a loaded ad. It holds the callback that runs once an ad closes or is skipped, and it is read by AdClosedListener too. The misleading name makes the show/close flow hard to follow and invites mistakes. The field should be renamed for what it holds, with no change in behaviour.

In showAd, `loadedAd` is set to the onAdClosed callback before anything else happens. Then one of two things happens. If the ad is not ready, or force is false and the frequency condition fails, the callback runs at once and the field is set to null. Otherwise interstitialAd.f() shows the ad and the field stays set. AdClosedListener.b() later reads it, runs it, clears it and calls loadAd(). So the field is a pending callback of type e.h.a.a.a.a.a, not an ad. The actual ad lives in `interstitialAd`, which is why the current name misleads.

I will rename it to `pendingCallback` everywhere it is touched. That covers the assignment and the two run-and-clear branches in showAd, plus the local variable and the clearing in AdClosedListener. The field stays public, because the listener writes to it directly. Other references in the project still need a search, since any missed one will fail to compile. No logic, condition or ordering changes. Existing tests of the show path should still pass, for example that the callback runs exactly once whether the ad is shown and closed or skipped.